The color-reset runnables used by ScoreDialogFragment2 keep its reference in a field named `fragment2`, and some fragments keep their container in numbered fields such as `container2` and `container3`. These numbered names are confusing and inconsistent. The fields should have plain, consistent names, and behavior should stay exactly the same.

TryAgainColorRunnable takes a ScoreDialogFragment2 in its constructor and stores it in `fragment2`. In `run()` it uses that reference to fetch the mid_grey color from resources and apply it to the static `tryAgainView`. The suffix says nothing useful. It is probably left over from copying code between similar classes. The sibling runnables (WatchVideoColorRunnable, MenuColorRunnable, ShareColorRunnable) follow the same pattern, so I rename the field to `fragment` in all four. Because the constructor parameter has the same name, the assignment needs `this.fragment = fragment`. Without `this.`, the parameter would assign to itself and the final field would never be assigned, so the class would not compile.

The field is package-private, so other classes could read `fragment2` directly. I need to search the package before renaming. In the same spirit, QuestionTimerFragment and ScoreFragment2 drop their own `container3` and `container2` fields and assign `this.container`. That field is not declared in those classes, so it probably comes from BaseMenuFragment; I need to confirm it exists there. Nothing else changes. A test should check that running each runnable still applies its original color to its view.